The loading placeholder rows in the key-value list keep pulsing forever while data loads, because their opacity animates from one level to another in an endless loop. We want these placeholders to be static grey bars instead, with no animation. Constant motion can be distracting and uncomfortable for some users, and it keeps the UI redrawing for as long as the placeholders stay on screen. The rows should look the same apart from the pulsing.

Right now ShimmerRow builds an infinite transition with rememberInfiniteTransition and animateFloat, running alpha between 0.3f and 0.8f with an 800 ms tween that repeats endlessly. That value feeds an alpha modifier on the Row holding the two light-grey rounded bars. So every placeholder recomposes or redraws each frame for the whole time it is visible, and the motion never stops. I could tone it down with a slower tween or a narrower alpha range, or stop it after a few cycles. But the request is for no motion at all, and any remaining animation keeps the per-frame cost. So I am dropping the transition entirely and leaving the Row with just fillMaxWidth and the 12.dp spacing. I am not pinning alpha to a fixed value either, because that would be a design choice the task does not ask for. The bars then render at full LightGray.

Once the animation is gone, several imports are no longer used: animateFloat, infiniteRepeatable, rememberInfiniteTransition, tween, getValue and alpha. I remove them so the build has no unused-import warnings. The KDoc should stop promising pulsing bars. I keep the name ShimmerRow, because other code probably calls it and renaming would ripple through those call sites. A UI test should check that two bars still render side by side and that the frame clock goes idle while the placeholder is shown.